Two problems show up around finishing levels. When a level is completed, the progress saved at that point does not keep which actors were taken out of the level for good, so reloading brings them back. And when the last level ends, the ending sequence runs without properly closing the play state, so leftovers such as an overlay can still be showing on the way to the credits and the menu. Both should be fixed.

The save writer records energy, energyPieces, score and a block of Actor flags, but not the per-level list of permanently removed actors. loadLevelTables reads that list from the save data: a count at 90 + 2 * levelIndex and thirty shorts at 112 + levelIndex * 60. Nothing writes those slots, so the list is lost. I'll write levelIdCount and all 30 entries of levelIds from the same writer. I only do this when levelIndex < 11, because the table has room for eleven levels and the ending level (16) must not write past it. On level completion, the code calls saveGame(true) while the level is still loaded. I'll switch that call to a checkpoint save, so the ids are captured before unloadLevel clears them. I need to confirm that the checkpoint path goes through this writer.

In the ending sequence, at frame 100 the code unloads the level and moves to state 6 with transitionEnd 130. It never ends the current state first, so state-bound things like the overlay can carry over. Calling endState() before unloadLevel fixes that. A test should play the last level through to state 6 and check that overlayShown is false. It should also check that levelIndex is 16 and maxLevel is 11, and that a soft key from there reaches the menu.